Calling Browser.setFixedArea with only a header, or only a footer, fails. The missing area's entry is null, and calling length() on it throws. Callers should be able to give just one area, or an entry that is not an array, and have the other area keep its current size instead of getting an error.

Today the handler reads "header" and "footer" with optJSONArray and then calls length() on the result. optJSONArray returns null when the key is absent or the value is not an array, so a request that leaves out either area throws, and one that leaves out the header throws before it can apply the footer it did give. The intended rule is already written in the comments: only an array of exactly 4 entries changes mFixedAreaHeader or mFixedAreaFooter, and anything else leaves that layout alone. A missing key should follow the same rule. I'll add a null check in front of the length test in both conditions. I prefer that to opt-with-default or has() checks because it keeps the present shape of the code and also covers a non-array value.

The test should run a setFixedArea call with only a header, then one with only a footer. Each call should return ok, and the untouched area's width and height should stay as the earlier call set them.